Java code working with the orientation tracker needs to read its sensor manager, its rotation, accelerometer and magnetometer sensors, and its ready flag as plain fields, for example `tracker.sensorManager` or `tracker.ready`. Today Kotlin exposes these only through generated getters and setters, so that field-style Java code fails to compile. Kotlin callers and the tracker's behaviour must stay exactly as they are.

Right now OrientationTracker declares sensorManager, rotationSensor, accelSensor and magSensor as public vals, and ready as a public var. Kotlin compiles them to private backing fields with accessors such as getSensorManager(), getRotationSensor() and getReady()/setReady(). Java code that is meant to reach them as fields, probably the Java OrientationListener path that now takes a SensorManager, cannot compile against that. The same kind of field exposure is being applied to HardwareStepCounter, so I'm keeping the two classes consistent. Annotating these properties with @JvmField exposes the backing fields directly. Writing Java getters instead would not help callers that expect fields. All five properties are public, with no custom accessors and no overrides, so @JvmField is allowed on each, and their initialisers stay the same.

The annotation only changes the JVM surface. Kotlin callers keep the same syntax. Any Java caller still using getSensorManager(), getRotationSensor(), getReady() or setReady() breaks, so I still need to search the project for those and switch them to field access. hasAccel and hasMag stay as normal properties. A test should build the tracker under Robolectric and read sensorManager and the three sensors from Java-style field access. It should also check that ready starts false and can be set.